When a caller's coroutine is cancelled during an overview API call in OverviewRepositoryImpl, the repository reports it as a generic error outcome and logs it under "APICALL". Cancellation should propagate normally instead, so cancelled work stops cleanly and no spurious error is logged or surfaced.

Right now the API call in OverviewRepositoryImpl is wrapped in a try with specific catches for ApiException and HttpException, then a final catch of Throwable that logs to "APICALL" and returns Outcome.error(). In a suspending call, that Throwable catch also swallows CancellationException. The cancelled coroutine then carries on as if the request had failed, and an error is logged and probably shown for something the user never saw fail. Structured concurrency expects cancellation to be rethrown.

The smallest fix is a catch for kotlinx.coroutines CancellationException that rethrows, placed just before the Throwable catch so the earlier specific handlers stay as they are. I'd rather not narrow the Throwable catch to Exception, because CancellationException is an Exception, so that would not help. Checking ensureActive afterwards would still log the error first. A test should cancel a job while the service call is suspended and assert that the job ends cancelled, not with an error Outcome.